The version update dialog opens with an empty changelog: the list where the release notes belong shows nothing, so users cannot see what the new version changes before deciding to update. The dialog should list the update's changelog lines, one per row.

In VersionUpdateDialog, the changelog RecyclerView rv_update gets a BaseQuickAdapter built with only the item_change_log layout. Its convert method writes each string into tv_change_log, but nothing in this method ever hands the adapter any data. The list therefore always starts empty, even though the update info in data carries the release notes. The comment above the adapter already admits this.

The smallest fix uses the adapter constructor that takes the layout and an initial list, and passes data.getContent(). That keeps convert unchanged and avoids a separate setNewData call later. I still need to check two things: that getContent() returns a List<String>, and how BaseQuickAdapter treats a null list. Probably it falls back to an empty list, but I should confirm that before relying on it. The outdated comment gets updated too. A test should open the dialog with known content and assert that rv_update has one row per changelog line, each row showing that line's text.